The tab-centering code in the BBS index screen's column selection uses opaque local names (k, l, i2) for the tab width, left edge and scroll offset. That makes the scroll math hard to read and check. Please give them descriptive names without changing behaviour.

When a tab is selected, the loop takes the child at tab_postion and reads its measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and smooth-scrolls mColumnHorizontalScrollView to that x. The comment already explains the centering arithmetic, but the single-letter names force a reader to map k to width and l to left by hand. i2 also sits awkwardly next to the loop counter i.

I'll rename them to width, left and scrollX. The expression and the scroll call stay the same, so behaviour is identical, including the zero-width case before layout. The loop also recomputes the same child on every pass rather than using i. That is a separate oddity, and this pure rename leaves it alone. Nothing else references these locals, so no other code needs to change. No new test is needed beyond confirming the screen still centres the selected tab.